When the achievement screen opens with position 1, it should go straight to the share layout showing the achievement's own card. Today the share view is triggered before the screen's content is bound, so the share layout can end up not reflecting that achievement.

Right now initData calls showShareLayout as its very first step when position is 1, before the share RecyclerView, its adapter and the bean-driven views are set up. Later in initData the content is bound from bean (cancelButton's image URI and the rest). That binding runs after the share layout is entered, so it probably overwrites what showShareLayout set up. The comment already says that opening with position 1 should land on the share layout. Relaunches from finish() pass only "bean", so they use position 0.

The fix is to move the position check to the end of the binding block, just before the animation step. That way showShareLayout runs on fully bound views and shows the achievement's own card. I prefer this to adding guards inside showShareLayout, because the issue is only the order of calls. The position 0 path stays the same. A test should open with position 1 and check that the share layout is visible with this achievement's card.